When the news container fragment is paused while the soft keyboard is up, the bottom tab bar, the floating Aime widget and the navigation holder height all stay in their keyboard-hidden state. If the keyboard closes while the fragment is paused, nothing restores them. Pausing should put the normal UI back.

The fragment tracks the keyboard through a global layout listener on the decor view. onResume adds that listener and onPause removes it, so it is never registered twice. While the keyboard is up, keyBoardShowStatus is true and the fragment has hidden the tab bar and the Aime widget and changed the navigation holder height. Once onPause removes the listener, the fragment can no longer see the keyboard close. So if it closes while the fragment is paused, the flag stays true and the UI stays in its keyboard-up state.

In onPause, right after removing the listener, I check keyBoardShowStatus. If it is true, I clear it, call AimeEveryWhereServiceSupport.showAimeWithLastInfo(), set the tab bar visible through TabWidgetViewModel, and reset the navigation holder height with CommonService.changeNavigationHolderHeight using the real navigation bar height. I do not keep the listener alive across pause, because the register-once design depends on removing it. If the keyboard is still up at onResume, the listener should probably hide things again, but I still need to confirm that it fires on a fresh registration. A test should pause the fragment with the keyboard up and check that the tabs and Aime come back and the flag is cleared. It should then resume with the keyboard still open and check that they are hidden again.